NavHostKt declares ten static final ComposableLambda fields, firstContent through tenthContent, with a comment saying the static initializer assigns them. Nothing assigns them, so the class fails to compile. It should build and load, with these fields holding no content.

The ten fields firstContent to tenthContent are declared as blank finals. The comment claims the class's static initializer assigns them. Java requires every blank static final to be definitely assigned by the end of static initialization, so the compiler rejects any that are left unassigned. No other part of the file changes with this fix. If a static initializer did assign these fields, adding an initializer at the declaration would cause a second error for double assignment, so the initializer probably does not set them. I could write a static block that builds real lambdas, but nothing says what content they should hold. Initializing each field to null at its declaration is the smallest fix that compiles, and I will replace the comment so it no longer promises an assignment that never happens.

The risk is a caller that dereferences one of these fields, which would now fail with a NullPointerException. Before relying on the new comment, I still need to search the project for reads of these fields. A null reference is not a compile-time constant, so no callers inline the value. A test should load NavHostKt and confirm that each of the ten fields is null while infiniteOneDp and the other statics still initialize as before.